The static helpers in CruxAppProfileType (getKey, toString, isAlphaPlus, isBetaPlus, isDev, isStd) all name their parameter "data". That name says nothing about what the int is. In IDE hints, generated docs and call sites, a reader has to fall back on the annotation to learn that the value is a profile type. The parameter should be renamed in every one of these helpers so it states its meaning. Signatures as seen by callers, return values, logging and the "UNKNOWN_<n>" fallback must stay exactly as they are. This is a readability cleanup only.

Every helper in this class takes a single int annotated with @CruxAppProfileTypeEnum, and every one calls it "data". getKey and toString switch on it and map STD, BETA, ALPHA, DEV and FACTORY to their names. Their default branch calls Logger.logAssertValue and returns "UNKNOWN_" plus the number. isAlphaPlus returns true only for ALPHA and DEV. isBetaPlus adds BETA to that. isDev and isStd are plain equality checks. The logic is fine; the trouble is that "data" is a generic placeholder. The Javadoc notes about FACTORY being excluded and unknown values not round-tripping also read more clearly once the parameter names the concept they describe.

I'm renaming the parameter to profileType in all six methods and changing nothing else. I considered dropping the annotation and relying on the name alone, and I also considered turning the int constants into a real enum. Both would change the API or the types that callers deal with, which is far more than this task needs. The annotation stays, and the new name sits next to it. Java parameter names are not part of the call signature, so callers compile unchanged, and no other files need touching. The one place that would see the rename is anything that looks up parameter names by reflection, which is probably nothing here.

The edge cases stay as they are. Unknown values still log and return "UNKNOWN_<n>". FACTORY still returns false from isAlphaPlus. The middle of isBetaPlus is unchanged apart from its switch expression. No new test is needed for a rename. The existing tests, if there are any, should still pass: getKey and toString producing "UNKNOWN_" for an out-of-range value, and the isAlphaPlus and isBetaPlus truth tables, FACTORY included.